Our activities use the SpringView pull-to-refresh widget through short, meaningless member names: the listener interface is SpringView.g, the type enum is SpringView.h, and the call that ends a refresh or load is i(). Nobody reading ShiPinInfoActivity or the other list screens can tell what these do without opening the widget. Callers should reach them by readable names: a refresh listener, a type, and a finish-refresh-and-load call. Behaviour must stay exactly the same, including the FOLLOW header and footer mode.

ShiPinInfoActivity implements SpringView.g next to PinglunView and View.OnLayoutChangeListener. In its setup it calls spvPinglun.setType(SpringView.h.FOLLOW), sets the header and footer, and registers itself with setListener(this). It then calls spvPinglun.i() in three places: after a comment is posted and the count is bumped, in onRefresh after page is reset to 1, and in the load-more handler after page is incremented. From context, g is the refresh and load-more callback interface, h is the layout type enum, and i() stops the spinners. The cryptic names are the whole problem.

I'm switching callers to SpringView.OnFreshListener, SpringView.Type and onFinishFreshAndLoad(). The widget's members are probably being renamed at the same time; that still needs confirming, because if the old names remain anywhere the build must still resolve. I'm not adding adapter aliases or wrappers next to the short names. A plain rename across every caller keeps a single vocabulary. The same pattern repeats in the YinHuan list activities, PingJiaSearchActivity, GDYinHuanSchoolActivity and ChengJiBanJiListActivity, and probably in more screens, so I'll search the project for SpringView.g, SpringView.h and .i() on SpringView fields so none are missed. A generic i() is common, so I'll only touch calls whose receiver is a SpringView.

Nothing in the logic changes. Paging, the isLoadmore guard and the order of presenter calls and finish calls all stay as they are. The key check is that the project compiles. A quick manual test should confirm that pull-down refresh and pull-up load-more still collapse their indicators, and that posting a comment still updates tvPinglunNum and ends the refresh state.